The sign-in screen no longer matches the rest of the authentication flow. Its layout, view model and social sign-in callback have all been renamed or reworked, and the landing, guest and sign-up details screens have already moved to one shared sign-in callback and a typed sign-in method in place of a bare number. Until this screen follows, Google sign-in results and failures do not reach it the same way they reach its sibling screens. The screen should be brought in line with no change to what the user sees or how sign-in behaves.

Today the fragment implements `SocialAuthListener`. Google results arrive through `onSocialAuthResult`, and failures arrive through `onGoogleAuthFailed`. On success it calls `signInWithExternalAccount` with a literal `3` as the method. Everywhere else it uses the old names: the binding fields `customViewEmail`, `customViewPassword`, `loadingOverlay` and `innerBinding.button`, and the view model members `emailError`, `emailValidated`, `passwordError`, `loginAttempts`, a `validatedUserEmail` property, and `errorEvent.postValue` for failures. The landing and guest sign-up fragments now implement a single `SignInListener`, and the sign-up details fragment compares against `AuthMethod.GP`. This screen is the one left behind, so it no longer fits the shared contract, the layout or the view model.

The cause is the rename, not any logic fault, so I want a mechanical migration that keeps behaviour identical. The class will implement `SignInListener`. The success callback becomes `onGoogleCredentials` and the failure callback becomes `onSignInFailed`. I will pass `AuthMethod.GP` where `3` was. I could keep the old interface and map it across with a small adapter, but the other fragments dropped their per-screen callback types outright. An adapter would leave two contracts for the same event, so I will adopt the shared one directly. The typed method also lines up with `getSiSuMethod() == AuthMethod.GP` in the details screen, which reads back what this screen sends.

On the binding side, the email field becomes `emailField`, the password field becomes `passwordField`, the overlay becomes `progressContainer`, and the button becomes `innerBinding.btnCta`. Text is read through `getText()`. On the view model side, the old names map to `emailFieldError`, `emailValid`, `invalidCredentialsMessage` and `failedAttempts`. The validated email moves to `getValidatedUserEmail` and `setValidatedUserEmail`. Error strings go through `setText`. The delayed help action is posted on `helper` instead of `weakHandler`, still at 60000 ms. I still need to confirm that `helper` is the same kind of handler tied to the fragment's lifetime. I also need to check whether `setText` posts the value the way `postValue` did, since the failure callback may not run on the main thread.

Several details must survive the migration unchanged:
- An emitted email fills the field only while it is empty.
- The help dialog opens only when the failed count equals exactly 3.
- The login click checks email format first, then an empty password, and shows only one error per click.
- An exact string mismatch against the validated email triggers a fresh validation, and sign-in then continues from the `emailValid` observer.
- The magic link path stores the validated email before building the worker input that reads it back.
- A Google result is ignored unless both the user ID and the token are non-empty.
- A failure is still tracked with the "Network" category and "Google".

The layout and view model renames live in other files, and they have to land together with this one. Whatever delivers Google results to the hosting fragment probably now calls `onGoogleCredentials` and `onSignInFailed` on `SignInListener`. I should check that it finds this fragment the same way it finds the landing and guest screens. Any remaining references to `SocialAuthListener` also need a look before that interface can go away.

Tests should pin down the following:
- `onGoogleCredentials` calls `signInWithExternalAccount` with `AuthMethod.GP`, the user ID, the token and the stored user name only when both IDs are present. A null or empty value in either must produce no call.
- `onSignInFailed` tracks `SISU_SOCIAL_AUTH_ERROR` and sends "GOOGLE_SISU_FAILED".
- The offline magic link path sends "NO_INTERNET" and enqueues nothing.
- The login button's error order still holds.
- The loading flag toggles the visibility of `progressContainer`.